When a server response on the bank card screen (card type lookup, card binding, user info) cannot be parsed, the app carries on with an empty placeholder model instead of failing. It should show the error toast and stop, as it already does when parsing yields null.

In the three response handlers, the JSON is parsed inside a try that catches JsonSyntaxException and only logs it. A null check follows, but it only catches the case where fromJson returns null. The existing comment in the bank-name handler says why: an empty instance is assigned to bancardTypeBdModel before the request, so when parsing throws, that placeholder stays non-null. The code then proceeds past the guard with an object that has no real data. bindBankcardBdModel and bdModel probably follow the same pattern, so I treat all three the same way.

The smallest fix is to set the model to null in each catch block. That way the existing null guard covers both failure paths, with its toast and early return. Removing the up-front empty assignment is another option, but I'd have to check every other use of those fields first, so I leave it alone. I also update the comment to match. A test should feed malformed JSON to each handler and check that the toast is shown and nothing after the guard runs.